The podcast list screen tests are unreliable. To simulate a host that fails, two tests stop the local host on port 8089. That frees the port for any other test run on the machine, so what the app gets back is not fixed, and the download test can only loosely check that the error mentions "refused". Activities opened in one test are also never closed, so their views keep running into the next test. The tests should fail the same way every time, assert the exact error the user sees, and leave nothing running between tests.

Today the test class holds one final PodcastHost over the stubs/host folder. setUp starts it through startHost, which retries host.start(8089) in a loop while another test run holds the port. Two tests simulate failure by calling host.stop(). The feed test then calls startHost again to bring the feed back. The download test expects a toast that merely contains "refused". open() builds the launcher and the list screen with Robolectric's buildActivity(...).setup().get() and drops the controllers, so tearDown has nothing to close them with.

Stopping the host is the weak point. Once this run lets go of 8089, another run's host can take the port, since that is exactly the situation the retry loop exists for. What the app reaches is then not up to this test: a refused connection, or another run's host answering with a real feed or file. The "refused" check only works when the port happens to stay empty. Restarting also means waiting on the retry loop again, and possibly losing the port for a while. I want the failing host to stay on the port and answer with something definite.

So I'll keep the port held and change what is served from it. A serve(File) helper stops any current host, builds a new PodcastHost over the given folder, and starts it with the same retry loop. setUp serves stubs/host. The failure tests serve an empty folder from a JUnit TemporaryFolder rule, so the feed and the episode both come back missing instead of unreachable. host stops being final and is assigned in serve. The feed test gets a new name, because the feed is now missing rather than unreachable; its recovery step serves stubs/host again before tapping refresh. The download test can then assert the exact toast, "Download failed: 404 Not Found", rather than a substring. I still need to confirm that the app's download path reports a 404 in that form. The assertion is there to pin that text down.

There is a gap inside serve: between the old host stopping and the new one starting, the port is briefly free. The retry loop already covers another run grabbing it, but the swap still isn't fully exclusive. That window is far shorter than the current stop-then-open sequence, and serve waits until it has the port again before returning, so the requests made afterward hit our host.

For the leaking activities, open() will keep the ActivityController for both the launcher and the list screen as fields, and take screen from controller.get(). tearDown closes them the way a user leaving would: pause, stop, destroy. The list screen comes first, then the launcher, and only then are the host, the player and the cache shut down. That order means no view callback from the screen fires against a service already destroyed or a host already gone. The controller is guarded against null. Uses of the launcher inside open() switch to launcher.get() for the list lookup and for shadowOf when reading the next started activity.

The tests should pin down three things. A missing feed leaves the list empty with status ERROR_EXPANDING, and a refresh once the feed is served fills in both episodes. A download the host answers with 404 shows status "Error", gives exactly the 404 toast, and leaves the episode undownloaded in the cache. Other tests in the class that rely on the shared host or on open() should keep passing unchanged, and the cleanup should not leave a view that affects the next test.